The feedback screen is written against a set of in-house wrapper packages for image compression, the image picker and the reactive pipeline. Neighbouring screens such as the report, add-resource and pay screens are moving to the image compression, picker and RxJava libraries directly. The feedback screen should work the same way. Its picker options are currently called with no values, so orientation, thumbnail scale, grid columns and preview behaviour are never set. Its submit endpoint is also hardcoded. It should be configurable, and fall back to today's host when nothing is configured.

Right now FeedbackActivity compresses each picked image with an ImageCompressor.Builder. It assigns the public fields leastCompressSize (4096), targetDir and listener, and its CompressListener has an onError() that takes no arguments. Loading of picture items and of uploaded URLs goes through LoaderObservable around FeedbackItemLoader or ItemDataLoader. Those results are concatenated and observed on the main thread through the wrapper's Observable, Observer and AndroidSchedulers. On API levels below 33 the image picker is built from ImagePicker and SelectionBuilder, limited to JPEG and PNG and to count items, and returns under request code 902. Several of its option calls pass no values at all.

The need is consistency. Report and add-resource are moving to Luban, Matisse and io.reactivex, so this screen has to move too, or it keeps depending on a parallel set of types. With Luban I keep the same threshold through ignoreBy(4096) and the same cache directory through setTargetDir. The listener becomes an OnCompressListener passed to setCompressListener, and its onError now receives a Throwable. On failure the behaviour stays the same: the toast shows, compressedPaths is untouched, and that picture is not attached. I don't need the Throwable for the user message, so the handler can ignore it.

For the picker I go through Matisse.from(this).choose(mimeTypes) to get a SelectionCreator. Each option needs a real argument, so I choose values that fit a portrait feedback form: showSingleMediaType(true), countable(true), restrictOrientation set to SCREEN_ORIENTATION_PORTRAIT (which needs the ActivityInfo import), thumbnailScale(0.85f), spanCount(4) and showPreview(false). maxSelectable(count), PickerImageEngine and forResult(902) stay as they are, so the result handling for 902 should not need to change. I still need to check that handler: it has to read the returned URIs in a form that matches what Matisse delivers.

For the loaders, the lightest option is to wrap each one in io.reactivex's ObservableCreate. That mirrors how ReportActivity now builds ObservableMap and ObservableCreate directly, and it keeps the per-index loop and the raw Observable array fed into concatArray unchanged. Observable.create(loader) would avoid an internal package, and I could switch to it later. For now I'm matching the pattern the sibling screens use. This only compiles if FeedbackItemLoader and ItemDataLoader implement ObservableOnSubscribe, so I have to confirm that, or update those classes in the same pass. concatArray keeps the item order by index, so the sequence the UI sees does not change.

The submit URL is currently a hardcoded host plus /v2base/common/addsuggest. I read the base from SharedPrefs.getString2 using BaseApplication.appContext, with the current host as the default. An install with nothing stored behaves exactly as before. One edge case: if a stored base ends in a slash, the joined URL will contain a double slash. I should either document that the stored value has no trailing slash or strip it. The dialog, the request body and ProgressDismissCallbackSecond stay as they are.

Tests should pin down the following. Images at or below the ignore threshold are not recompressed, and compressed output lands in cacheDir. A compression error leaves compressedPaths unchanged. Below API 33 the picker is restricted to JPEG and PNG, caps the selection at count and returns on 902. The loaded items arrive in index order on the main thread. The feedback URL uses the stored base when one is set and the default host otherwise.